The helper classes around FilmTvHomeView carry leftover names like paramFilmTvHomeView, localBitmap, localMessage and localException. The names say nothing about what the values are and make the code tiring to read. LoadAlbumBackgroundTask and the other small runnables, listeners and callbacks in the suggested home page package should use short, meaningful names such as homeView, bitmap, message and e. Behaviour must not change.

LoadAlbumBackgroundTask builds the album background once. If FilmTvHomeView.albumBackground is still null, it loads homeView.albumBg through BitmapManager. When that bitmap is non-null, it stores the result of BitmapUtils.createBackground in the static field, and any exception is printed. The logic is fine. What hurts is the prefixes: paramFilmTvHomeView, localBitmap, localException. I rename these to homeView, bitmap and e. The constructor parameter then shadows the field of the same name, but the existing this.homeView assignment already handles that, so keeping the parameter name equal to the field is the usual Java idiom and better than some new prefix.

I'll apply the same treatment to the sibling classes. That covers the listeners, the handler, HomeLoadDataTask, and the data callbacks, where localMessage becomes message. The what codes 0, 1 and 2 and the comments stay exactly as they are. Nothing outside these classes refers to parameter or local names, so callers need no edits. No new test is needed. Compiling the project and checking that the home page still shows its background and data is enough.